A trap or projectile that hits the hero keeps hitting on every frame while the hero is thrown and can't be hit, so health drains many times over from one spike hit. Enemies have the same problem. Each hit should count once, for the hero and for enemies alike.

In the projectile pass, the check against the hero only asks whether the projectile's rect intersects the player body box, whether their depth values (index 4) are within 5, and whether the actorIndex is not 3. It never asks whether the hero can be hit right now. So while the hero is thrown and still overlapping a spike, the damage is applied again every frame. The enemy loop, where one projectile can hit every overlapping enemy, has the same gap. It also does not skip an enemy that is thrown or that is an empty slot.

Player and enemies already appear to offer isHittable(), so I gate both branches on it rather than adding a cooldown timer to the projectile. For the hero it goes first in the condition. For enemies it becomes a continue at the top of the inner loop. A test should trigger the spike, record the hero's health, run ten more frames, and expect exactly one hit's worth of loss, Trap.stats[0][0].